The web view only exposes the bookmarks bridge to page JavaScript, so catalog pages shown inside the kiosk activity have no way to reach catalog, purchase, entitlement or download features. The web fragment should expose a catalog bridge whenever it is hosted by a kiosk context.

Right now `registerBridges` only adds the "bookmarks" bridge. The catalog interface exists, but nothing in the fragment registers it. That is why `DownloadsTest` has to build its own `CatalogJavaScriptInterface` by hand, with a stub `PurchasesManager`. The catalog bridge needs a `KioskContext` as well as most of the application's services, and I want the fragment to keep working in hosts that are not kiosks. So I cast `activity` with `as?` and register the bridge only when the cast succeeds. Outside a kiosk, the fragment silently gets only bookmarks.

Every dependency except the kiosk context comes from `PurpleApplication`, so this adds no new wiring. The test should get the bridge from `fragment.bridges["catalog"]` and no longer construct one itself. That way it checks that the bridge really is registered under the "catalog" name when the fragment runs in `PurpleKioskActivity`. It also switches the test from the stub purchases manager to the app's real `purchasesManager`, which is worth keeping an eye on in that test. `registerBridges` is probably called only when the activity is already attached, but that still needs a look.